On the barcode scanner information screen, the click that leads to the scanner finds its NavController through a JSON utility class and calls an unclearly named method `l`. That makes navigation hard to read and couples it to an unrelated helper. It should use the standard navigation API, with the same destination and behaviour.

Today, case 1 of `ClickHandler.onClick` checks that the view is non-null, then gets a NavController from `JsonUtils.findNavController(view)` and calls `l(R.id.action_barcodescannerInformation_to_barcodescannerFragment, null, null)`. A JSON helper class is an odd place to find a NavController, and `l` says nothing about what it does. I want the lookup to go through androidx `Navigation.findNavController(view)` and the call to be `navigate(...)`, with the same action id and null args and options. The other cases, such as the registration calendar in case 2, stay as they are.

I'll replace the `JsonUtils` import with `androidx.navigation.Navigation`. I still need to check whether other classes use `JsonUtils.findNavController`, and whether that helper does anything beyond the standard lookup. Other imports in the project are being moved to new packages at the same time, so the build has to resolve all of them. A UI test should confirm that tapping on the information screen opens the barcode scanner fragment.